The helpers that size and pad layout elements, such as filling a column's width or a fractional area and adding padding, are currently reached through a class whose name says little about what they do. The request is to give them a clearer home across the whole codebase, so that screens like the task details buttons read plainly. Nothing on screen should look or behave any differently.

In the task details screen, the "Воспроизвести сейчас" and "Скачать на устройство" buttons each get their modifier from ModifierFactory.fillWidth(ColumnSpec.DEFAULT, 1.0f), so each stretches across the whole column. The same factory is called from many other places: the folder picker, the file list panel, the action lambdas. The file list panel also uses its padding and fillFraction helpers. The move is to rename the holder to Sizing and keep every method name and signature as it is. That way each call site changes only its class qualifier, and the arguments, the 1.0f fraction and the composer flags such as 390 stay exactly as they are. I considered leaving a forwarding ModifierFactory in place, but two names for the same helpers would just spread the confusion again.

The rename has to reach every reference at once or the build fails. The other files need the same treatment. In the file list panel, ColumnLayouts also becomes ColumnLayout, so I should check whether any other users of that class remain. Nothing here touches the remembered click actions or their change keys. A compile, plus a quick look to confirm that both buttons still span the full width, is enough. Behaviour is unchanged, so there is no new logic to test.